The fixed value sent with each API call is the app version, "122", and in one place "141". Yet each model names it differently: sourceType, clientId, SERVICE_MODULE, platformId, partnerid, limit. The change-password request calls it sourceType. It should be named for what it is, the same way everywhere, so readers don't misread it.

In the change-password model, the value built from String.valueOf(122) is stored in a local called sourceType and passed to getPostClientChangePasswordObservable after the language. The other models pass the same constant under other names. In the ride-history model it is called clientId. That is confusing there, and worse here, where a real clientId from getUserId() sits just above. The value is the app version, so I'm renaming the local to version at the declaration and at the call site.

A shared constant would be the larger refactor. I'm keeping each local as it is and changing only its name across these models, so the string stays "122" and argument order doesn't change. Nothing should behave differently. A test only needs to pin down that the request still sends "122" in that position. The payment-methods model sends "141". I keep that as it is, and it probably needs a separate look.